The scratch-and-win screen does not build against the libraries the project depends on. It refers to the HTTP request-parameter class, the scratch view's reveal listener and Picasso's placeholder call by short, unclear names such as `z`, `t`, `ScratchTextView.b`, `a`, `b` and `w`. These names do not match those libraries' public APIs.

The screen should compile and work as intended. Fully scratching the card should ask the server for the reward, sending the selected coin value. The custom ad image should show the loading drawable while it downloads. Several sibling activities have the same problem.

The activity does three library-facing things. In `requestScratchReward()` it builds a request-parameter object, puts the coin value under `AppKeys.coinValueKey`, and executes a `ServerRequest` with request code 1. It attaches a reveal listener to the `ScratchTextView`, whose reveal callback calls `requestScratchReward()` and whose percent callback does nothing. In the ad branches, for the "IN" value and for `getShowBanner()` equal to "1", it loads a random `imageUrls` entry into `adImage` with Picasso and a loading drawable.

Each of those calls goes through a name that is unclear and that I can't match to the published APIs of loopj async-http, the cooltechworks scratch view or Picasso. The import `com.loopj.android.http.z` and the `t(key, value)` call should be `RequestParams` and `put`. `ScratchTextView.b`, with methods `a` and `b`, should be the library's `IRevealListener`, with `onRevealed` and `onRevealPercentChangedListener`. Picasso's `w(...)` should be `placeholder(...)`. I'm pointing the code at the real public names rather than adding local adapter classes that happen to be called `z` or `b`. An adapter layer would keep the unclear names alive and hide what the code actually calls. A direct rename keeps behaviour identical and makes the code readable.

The listener must still implement both interface methods, so the percent-changed callback stays as an empty override. The reward request stays on the reveal callback only. `requestScratchReward` keeps sending a string value built from `coinValues[selectedIndex]`, and `put` with a string key and string value fits that. `Picasso.with(...)` is already used here, so the Picasso version on the classpath has to be one that still offers `with`. That needs a check in the build file. The same stale names appear in sibling activities, and they need the same treatment or the module still won't compile. Those include the other scratch-win activity, the fifteen-spin activity and the coin in/out detail screens, where the parameter class, Picasso chains and field or getter names are also unclear. Some of them also need their response-callback method names and an `AdLoader` banner call checked against the current interfaces.

The first check is simply that the module compiles. Beyond that, a test should confirm four things. A full reveal triggers exactly one reward request with request code 1. That request carries `coinValueKey` set to the selected coin value. A partial scratch sends nothing. In both custom-ad branches the image view gets the loading placeholder while the banner container is hidden.